Code running in a client process never loads Server.xml, and there it crashes when it asks ServerProperty for an ini value such as SharePointTimeOut. It should instead get an empty answer, so the caller's own default applies and it works without a server configuration.

ServerProperty is a shared singleton, and its parser toParse is only set by setReference. getIniValue calls toParse.getValueOf(tagName).trim() without checking anything, so in any JVM where setReference never ran, such as a client process that calls the SharePoint SOAP client, reading a setting like SharePointTimeOut throws a NullPointerException. I could make every caller load Server.xml first, but that asks a client to depend on server configuration it doesn't have. An unset parser should simply mean "no value". Callers probably already treat "" as missing and fall back to their own default, which is the behaviour the SharePoint client wants. The other getters still require setReference, so I'll only guard getIniValue and say so in the getReference comment.

The SharePoint document test should stop loading a copy of Server.xml in its setup. It then calls the client plainly and pins down that the default timeout works with no server settings.